Quakes stored by the background ingest worker never get a nearest volcano or a volcano distance, while quakes synced through the feed do. Quakes from either path should carry the same nearest-volcano information, so volcano-related display and filtering behave the same whichever way a quake arrived.

In Quake, loadVolcanoPositions reads {uid, lat, lon} rows from the volcanoes table, and setNearestVolcano sets q.volcano and q.volcanoDist. Both are private. The code it sits beside computes this during syncFeed, probably. EqIngestWorker parses records with RecordParser.parseRecord and saves them with Quake.saveQuake, but never touches volcano data, so its quakes keep the default values. That gap is the bug. I would rather reuse these two helpers than copy the lookup into the worker, so I am making both public. The worker already opens the "N" database handle. It can load the positions once from that handle before the loop, so no query runs per record.

I will match syncFeed's guard and only set the nearest volcano when the quake is not deleted and has parentId == 0. The age filter (q.time > tref - maxAge) stays in place. setNearestVolcano skips volcanoes whose latitude difference alone, at 111 km per degree, is already at least volcanoDist, and it does this only once q.volcano > 0. That shortcut depends on q.volcano starting at 0 for a freshly parsed quake, which I should confirm. A test should ingest a record near a known volcano and check that volcano and volcanoDist are set. It should also check that a deleted quake and a child quake are left unset.